The forum post detail screen's reply-list callback no longer matches the shared network callback contract that the forum requests now use. It needs to keep working against that contract so replies, likes and errors still reach the screen, with unchanged behaviour.

PostListCallback implements the forum data callback through onListLoaded, onListFailed and onListRefresh. The interface it implements, Callbacks.ForumDataCallback, now declares only onRepliesLoaded(replies, likes, serverTime) and onFailure(errorCode, errorMsg). That matches the onFailure naming of the other callbacks in Callbacks. So the old overrides no longer implement anything, and the class fails to compile. I am renaming the two methods to the interface names and keeping their bodies: both still collapse the header and reset the footer first, so neither spinner keeps going, and the failure path still shows the toast.

onListRefresh is not part of the new contract. I am keeping it as an ordinary method and dropping its @Override, not deleting it, because the class probably still calls it to reload when currentUpdate is true. Any outside callers of these methods still need a look. A test should send a successful reply load and a failure through the interface, then check that the header and footer are reset each time and that the failure message is toasted.